The cost and priority lookups in UnitAction use cryptic one-letter local names (uc, w, c), which makes the weapon-state and cooldown logic hard to follow when reading or reviewing it. The locals should have descriptive names so the intent is obvious. Behaviour must not change: priorities and costs have to come out exactly as they do today.

In the attack-priority method, a unit that is a WeaponHolder is cast into a local called uc and asked for getAttackPriority with the index and canUse. Any other unit returns 99. In getCostFor, the weapon state sits in w and its cooldown in c. If the state is non-null and isIndex matches its weaponType, a negative cooldown is clamped to 0 and returned. Otherwise the cost stays -1. The logic is fine, but the short names hide what each value is. That matters most in getCostFor, where the -1 sentinel and the clamp depend on reading c as the cooldown.

I'll rename them to holder, state and cooldown, which match the types and fields they hold. I'll also drop the redundant extra parentheses around the cast. I'm deliberately not restructuring anything further, such as folding the clamp into Math.max or returning early. That would widen a readability-only change into one that needs its own review. Every name is local to its method, so no callers are affected. Existing tests, or a quick check, should still confirm three things: non-holders get 99, a mismatched or null state gives -1, and a negative cooldown gives 0.